The screens' update loops check key and touch events against bare numbers: 4 for the back key, 82 for menu, and 0 and 1 for the event type. That last pair is worse than it looks. On a key event, 0 and 1 mean key down and key up. On a touch event, the same numbers mean touch down and touch up. Comments next to the checks explain what the numbers mean, and they drift out of date. I want these checks to read by name across the list screens, the menu, the promo and the nag screens, with behaviour left exactly as it is.

In the shapes list screen, update() loops over the key events and compares keyCode with 4 (back) and 82 (menu), and type with 0 (down) and 1 (up). A comment above the loop explains these numbers. Back down just returns. Back up sets AndroidGame.showToastBack and returns. Menu down returns, and menu up runs the unlock-sequence logic when the screen is locked in LIST or ZOOM. The touch loop then checks type 0 for the vibration pulse, type 1 for button actions, and type 1 again to clear the onHomeButton, onLeftButton and onLockButton hover flags.

The problem is readability, not behaviour. The numbers carry meaning only through comments, and the same 0 and 1 serve two different event kinds. Someone reading a touch check can't easily tell it apart from a key check.

For key events I'll import android.view.KeyEvent and use KEYCODE_BACK, KEYCODE_MENU, ACTION_DOWN and ACTION_UP. A simple import works here because the file already refers to the framework's key event type by its qualified name, Input.KeyEvent, so the two don't clash. ListColorsScreen imports KeyEvent from Input instead, so there the framework class has to be written out in full. For touch events I'll use Input.TouchEvent.TOUCH_DOWN and TOUCH_UP, not the Android MotionEvent values. The touch type is the framework's own field, so its own constants are the honest reference.

This is only safe if the values line up. KEYCODE_BACK is 4, KEYCODE_MENU is 82, and ACTION_DOWN and ACTION_UP are 0 and 1 in Android, so the key checks keep their old meaning. I still need to confirm that the framework fills in key type from Android's action values, and that TOUCH_DOWN and TOUCH_UP are 0 and 1. If any of these differ, the rename would silently change behaviour. Once the key checks read by name, the explanatory comment above the loop is no longer needed.

The same edit goes into the colors and other list screens, MainMenuScreen, Promo and NagScreen. There are no unit tests around update(). The thing to check is that behaviour is unchanged:
- back release still raises the toast flag;
- three menu releases still unlock;
- touch down still vibrates;
- touch release still acts and clears the hover flags.